The edit-profile screen builds the member's picture path from its own hardcoded "/Uploads/Profile/Original/" prefix. The prefix should come from the app's shared constants instead, so the profile picture stays consistent with the rest of the app if the upload location changes.

Right now showPicture in EditProfileActivity passes the literal "/Uploads/Profile/Original/" to ImageHelper's getProfileCroped, along with profile.getPicture() and profileImage. It runs at start and again when a new picture fails to upload or save. The literal only lives here, so if the server path moves, this screen silently keeps pointing at the old folder. The project already has a Constants class, and userImageStarter in it is probably the shared prefix for user pictures. Referencing it and importing Constants is smaller and less error-prone than keeping a local field or passing the prefix in.

Before switching, I still need to check that Constants.userImageStarter holds the same prefix, with the same leading and trailing slashes, as the literal it replaces. If it differs, getProfileCroped would build a different URL. A test or manual check should confirm the saved picture still loads both at start and after a failed upload. Other screens that hardcode the same prefix are worth a look, but nothing else has to change for this screen.